Live rooms only work when the anchor and the viewer run in the same app. The room's anchor and stream are remembered only in memory on the device that created the room. So a viewer on another phone joins the IM group but sees no video. A co-host request from such a viewer fails with "not in a live room". Viewers should get the room's play address from the backend by its room id. A co-host request should reach the anchor through the room itself, and the anchor's acceptance should tell the co-host where to push. This makes live streaming and co-hosting work across devices.

Right now `MLVBLiveRoomImpl` keeps a static `sRooms` map from room id to an `AnchorInfo`. `createRoom` fills it and `exitRoom` clears it, and everything the viewer side needs is read from it. `enterRoom` uses the passed `playUrl` if there is one. Otherwise it looks up the anchor's `accelerateURL` in `sRooms`, and if it finds nothing it still reports success without starting the player. `requestJoinAnchor` needs the anchor's user id from the map to send a one-to-one message. `joinAnchor` builds the co-host push address from the anchor's stream URL without its query, plus `_` and the user id. All of this only holds within one process, so it breaks on real, separate devices.

For the viewer's play address I will ask the backend. When `playUrl` is empty, `enterRoom` calls `Api.GET_PULL_URL` with `&rid=` and the room id through `OkHttpUtil.getDataAsync`, parses a `PullUrlBean`, and plays its FLV address. A network failure, a null response or a non-zero `error` becomes `callback.onError` with a new `ERR_NO_PLAY_URL` code. Playing then succeeding is pulled into one small `startPlay` helper, since both the `playUrl` path and the backend path need it. The class comment promises callbacks on the main thread. I still need to confirm that `OkHttpUtil` delivers its results there. I should also check how the bean behaves when `getUrl()` is missing on a zero-error response.

For the co-host request, the viewer does not know the anchor's user id, so I will send it as a room message with `sendRoomMsg` instead of a C2C message. The anchor handles `requestJoinAnchor` in the group message path, guarded by `mIsAnchor`, so other viewers ignore it. The anchor's answer stays one-to-one, because it knows the requester's id from the sender. The guard that fails early when the anchor isn't found goes away. A send failure still clears `mJoinAnchorCallback` and reports the error, and a successful send still arms the timeout.

For the co-host's push address, only the anchor now knows its own push URL. I'll keep it in `mPushUrl` when the room is created. On accept, the anchor derives the address the same way as before: the part before `?`, then `_`, then the user id. It sends that address in the response's `url` field. The co-host stores it in `mJoinAnchorUrl` when the accept arrives, and `joinAnchor` pushes to it. If the anchor has no `mPushUrl`, the accept carries no address. `joinAnchor` then still fails with `ERR_NOT_IN_ROOM`, as it does when the co-host isn't in a room. I need to check whether `exitRoom` should reset `mPushUrl` and `mJoinAnchorUrl`, so a stale address doesn't survive into the next room.

Other code has to change too. The anchor screen should get its push address from the backend (`Api.GET_PUSH_URL` with rid and token) before it creates the room, and pass that address in. The shell page needs a way to open the anchor flow for an exhibitor's room. `PullUrlBean`, `PushUrlBean` and the new `Api` entries have to exist. The `sRooms` cleanup in `exitRoom` simply goes.

A test should drive the anchor flow from the shell. It should check that the pusher ends up pushing to the backend's address for the room's rid. A viewer entering with no `playUrl` should play the backend's FLV address, and a backend error should surface as `ERR_NO_PLAY_URL`. A co-host request sent over the group should reach only the anchor. On accept, the co-host's `joinAnchor` should push to the anchor's stream plus `_` and the user id.